Several add-device tests end the same way. Each waits until the page starts its next page, then checks which page that is. This is written out by hand every time, with a long comment about not leaving messages for a later test's looper, and the timeouts vary. The tests should state that the page goes on to a given page within a time limit, using one shared helper.

In DeviceTimeSetActivityTest the finish button makes the server store the zone, and the page then goes on. The test first takes the chooser intent off the started list with assertSame. Then it calls waitFor until peekNextStartedActivity is non-null, pops that intent, and compares its class name with MainTabActivity. Other add-device tests repeat this pattern, with no limit or a 30000 ms limit. I'll put it in AddDeviceTestSupport as goesOnTo(activity, timeout, class), which waits for the next started activity and asserts its class. The call sites become one line. This file passes 10000 because its current waitFor call gives no limit, and I take 10000 to be that default; I need to confirm it so the time allowed stays the same.

The chooser intent is still on the started list ahead of the next page, so the assertSame that consumes it stays before goesOnTo. If it didn't, the helper would see the chooser and fail. I shorten the comment to say this ordering, and I drop the waitFor import where it is no longer used. The time-zone dump assertion stays as it is. The helper's failure message should name the expected class and whatever was actually started, or say that nothing started before the timeout.